Reset to defaults in the settings screen does not restore the default font size. It restores the second size entry, not the default size the screen starts with, so "reset" saves a smaller font than a fresh install would. Reset should save the true default size index and its matching Arabic font size.

Today onResetButtonClick sets f_index to btn_fsize_1, whose value is 1, and takes fontArabic and fontEnglish from index 1 of the size tables. The default index used in initialize is 2, so reset and first launch disagree. There is a related problem in the size buttons. They set fontArabic and fontEnglish from f_arabic_small, f_arabic_med and similar values, but they never touch f_index. Save can then store an index that does not match the sizes. I make reset use btn_fsize_2. I also make each size button call seekControl.setProgress with its own index, so onProgressChanged sets the sizes and f_index together from the tables. That is better than giving each button its own copy of the assignments.

The settings test (it probably resets and then saves) currently expects index 1 and app.fontSize_A_small_1[1]. It should now pin FONT_INDEX at 2 and FONT_ARABIC at app.fontSize_A_small_1[2]. That table probably matches the activity's fontSize_A. The colour and translation expectations stay as they are.